When favoriting or unfavoriting a store in the store list fails because the server response can't be handled, the user gets no feedback at all. There is also no loading indicator while the favorite request is in flight. The user should see a progress dialog during the request and a failure message if handling the response goes wrong.

In dealwithResult, the adapter shows the server's message as a toast. If anything in that block throws, the catch only logs "收藏" plus the exception message. The user sees nothing and can't tell whether the action worked. I'll add a toast in that catch that depends on isAdd: "收藏失败" when adding, "取消收藏失败" when removing. That way the message matches the action the user took, not just a generic error.

Separately, in the path that calls ApiManager.toCollectStore after the network check, no dialog is shown before the request goes out, so I'll call mDialog.show() there. I still need to check whether the callbacks dismiss mDialog on both onError and success. If they don't, the dialog would stay stuck, so that has to be confirmed. The remove path probably deserves the same look. A test should cover two things: the failure toast appears for each value of isAdd, and the dialog is shown and then dismissed across both success and error outcomes.